When the 3DS confirmation fragment comes back from the back stack, its view is rebuilt and the binding gets a new WebView. The old WebView is never released and leaks until the fragment is destroyed. Each replaced WebView should be freed once it is no longer used.

Right now, whenever the view is created and a WebView with the yandexpay_webview id is found, a new PayButtonBinder is built and assigned to binding. That overwrites the previous binding. onDestroy only calls destroy() on the WebView held by the current binding. So each time the fragment returns from the back stack and inflates a fresh view, the earlier WebView loses its last reference without ever being destroyed. A WebView holds native resources, so this adds up over repeated back-stack trips.

The fix is to destroy the old binding's third element just before replacing binding with the new one. On the first creation, binding is null, and the safe calls simply do nothing. I am keeping the destroy in onDestroy for whatever WebView is current at that time. I will also reword its KDoc to say it releases the current WebView. I am not destroying in onDestroyView, because the comment on onDestroy says the binding keeps the WebView until onDestroy. I still need to check whether anything else holds the old WebView. A test should recreate the view twice and verify that the first WebView is destroyed, the second is not, and onDestroy releases the second.